On a fresh install the Bible screens show nothing, because the bible table starts out empty and the bundled database is never put in place. The app should install that data on first launch so verses appear before the user leaves the splash screen.

Today SplashBbileView's onCreate sets the layout, creates the ad, initializes MobileAds and moves on to the next screen. Nothing there fills the database. BibleDao already has openDB, checkAuto and copyDataBase. I want the splash screen to open the DAO, ask checkAuto whether the table is still empty, and copy the bundled file only in that case. That keeps later launches from overwriting the database. The check has to run before startActivity so the next screen finds the data. I close the helper before copying so it does not hold the old file open while it is replaced. I also close it in a finally block, which means close must tolerate being called twice; that still needs a look. openDB probably throws java.sql.SQLException, so I catch that.

The copy must land where the helper actually opens the database. DB_PATH is currently hardcoded to a /data/data path, which only matches the standard location for this package. I will derive it from context.getDatabasePath(DB_BIBLE) instead, so it follows the real database directory. The copy runs on the main thread, which may be slow, but it happens only once. A test should check three things: a fresh install shows verses, a second launch does not copy again, and the copied file sits at the helper's own path.